When a user returns to the workout style screen after already choosing a style, the recommended style is preselected again and their earlier choice is overwritten, both on screen and in the stored answer. An existing selection should be kept. Only when nothing is chosen yet should the recommended style be preselected.

Before the list is built, the fragment captures `initialSelectedItem` through `findSelectedItem()`. Later, whenever `adapter.items` contains an item with `isRecommended`, it unconditionally sets `isSelected = true` on that item and runs the click handler. The comment on the capture says this preselection can replace both the local and the parent's stored selection. So a user who picked something other than the recommended style loses that pick every time the screen is rebuilt. The fix is to add `initialSelectedItem == null` to the preselection condition. That value was taken before any preselection ran, so it reliably reflects the user's prior state. I'll also reword the capture comment, because replacing an existing choice is no longer what happens.

Edge cases: with no recommended item, nothing changes. With a prior selection, the recommended flag still shows, but nothing is clicked automatically. Tests should check three things. A fresh state gets the recommended item selected and stored. A prior non-recommended choice survives a rebuild in both the adapter and the parent. A prior choice that matches the recommended item stays selected.